When a user taps an item on the home page, the analytics call that fires is a generic "track", so these events can't be told apart from other tracked events. Every home-page tap should be logged explicitly as a click, for all item kinds: CMS links, the user's own entry, and status and community-post items. That lets reporting count clicks reliably.

In `HomePageHelper`, each tap branch calls `Analytics.track` before it navigates. This applies to the CMS branch, which compares `PreferenceStore.getCmsUserId()` with `item.height` as strings and then either opens a CMS link or starts `PersonalHomePage`. It also applies to the `resolvedActionType` cases 1, 2 and 3, which open `HomepageUserStatusDetail` or `CommunityPostDetail`. Some branches cast the item to `Placeholder` and others convert it with `Analytics.toPlaceholder`. The call name does not say that the event is a click. I want every home-page navigation to report through a dedicated click-recording entry point, `Analytics.recordClick`, that takes the same `Placeholder`, so the event type is fixed at the call site.

I am replacing the call rather than adding a flag to `track`, because every call here is a click and a separate method keeps that explicit. I am keeping the argument expressions exactly as they are, the `(Placeholder)` cast in some branches and `toPlaceholder` in others, so the payload stays the same. The call order also stays the same, with recording before navigation. The new method has to exist in `Analytics`, and I should probably check for other `track` callers elsewhere that are really clicks. A test should pin that each branch, both CMS paths and action types 1 through 3, records exactly one click with the expected placeholder before starting its activity.